After a user joins a club from the club list, the join callback refreshes the row at the position captured when the user tapped. If the list has changed by the time the request returns, the wrong row is refreshed, or a row that no longer exists. The row for the club that was actually joined should be the one updated.

In the join handler, clubModel and position are captured when the item is clicked. When addClubMember succeeds, the callback sets clubModel.isJoin = 1 and calls adapter.notifyItemChanged(position). The request is asynchronous. If the list is refreshed, paged or reordered before the response comes back, position probably points at a different club or past the end of the list. The model gets flagged as joined, but the row that shows it may never rebind, so its join button stays visible.

I'll keep a final reference to the tapped model, set isJoin on it, and find its current row with items.indexOf. I only notify when the index is 0 or more, so a model that has since left the list is skipped. indexOf probably relies on ClubModel equality, which still needs a look: if it is identity-based, a refetched copy of the same club won't be found, and that row keeps the button until its next bind. A test should move the club to another position before the callback fires and check that the correct row rebinds. It should also cover the case where the club is removed before the callback.